When I open the photo album to pick pictures or a video for a new post, and the phone refuses access to its pictures, the album keeps loading forever. It should stop loading and show just the camera cell, so I can still take a photo.

In ChoiseAlbumImage, the background work that scans the phone's images fills everyFileFirstImgList and the related lists. Only after that does it post a message with what set to 0 to myHandler, which probably builds the grid adapter. The send sits inside a nested block, probably one that runs only when the image query returns something usable. When the phone refuses its pictures, that block is skipped, the handler never hears back and the grid never gets its adapter.

I'll move the message send out of that block so it runs whichever way the scan ends. An empty result then reaches the handler like a normal one. I prefer this to adding a second send in a failure branch, because a single exit point cannot be missed. I still need to check that the handler copes with empty lists and produces just the camera cell. The test logs in, refuses pictures, and starts the activity with the post's "choise.album.image.action" extra. It then expects the grid to get an adapter with a count of 1.